On the device apply screen, choosing a different merchant clears the backing list, but the visible list does not refresh until the server answers. If an earlier request is still running, its late answer can overwrite the new merchant's results. When a request fails or returns an error code, the screen shows nothing and gives no empty hint. Switching merchants should clear the list at once and show only the latest merchant's records. Failures should show the empty state.

Right now `initData` calls `infoBeans.clear()` but does not notify the adapter. The RecyclerView keeps drawing stale rows while its data source is already empty, and that can also trip the adapter's consistency checks. Each call enqueues a fresh `getSendOutRecordList` call with no reference kept. Several calls can be in flight at once, and whichever finishes last fills the list, possibly for the wrong merchant. The error branch in `onResponse` and all of `onFailure` only log. Also, `Log.e` with `t.getMessage()` can receive null, which probably throws.

I'll keep the current call in a field, `recordCall`, and cancel it before starting a new one. That is simpler than tagging each response with the merchant ID and comparing it on arrival. It also saves the network work. Cancelling makes Retrofit call `onFailure`, so that callback must check `call.isCanceled()` and return quietly. Otherwise a cancelled request would flash the empty view for the new one. Notifying the adapter right after clearing keeps the view and the data in step.

In both the non-success branch and a real failure, `tvEmpty` becomes visible. I'll wrap the message in `String.valueOf` so a null message doesn't crash. A test should pin down that switching merchants quickly shows only the last merchant's records. It should also check that a cancelled call never shows the empty view, and that an HTTP error or network failure does show it. Whether `tvEmpty` is hidden again on a later success depends on the success branch, which still needs a look.